Toolbar items are wired against several listener contracts that overlap but use different lifecycle names. Depending on the item, the same hooks are called bind/unbind, bindView/unbindView, bindDataCenter/attachDataCenter, onWidgetEvent, dispatchCommand or setPanelEvents. The toolbar behavior that wraps the "more" items also picks its manager through two different lookups. This makes items hard to move between hosts and makes it easy to wire the wrong hook. Every toolbar item, including this behavior, should implement one listener contract with consistent load, unload, command, visibility and red-dot hooks, and should resolve the toolbar manager one way.

ToolbarBehavior currently implements ToolbarHost.ToolbarListener and ShowCallback. It stores the DataCenter and forwards bindDataCenter to its delegate. It forwards attachDataCenter, which despite its name is the teardown half of the pair, and it forwards dispatchCommand. Each of these first offers the call to PatchProxy and returns early when the proxy reports it handled it. The toolbarArea getter calls ToolbarManager2.getFallback() when the item is not temporary and ToolbarManager2.getCurrent() otherwise, then casts the result to ToolbarManager. The toolbarListenerDelegate getter is typed as the same ToolbarHost listener. The delegate only exists for three element types, so for any other type every forwarded call does nothing.

The root problem is that there is no single contract. Panel items and the resolution button extend ToolbarHost.ToolbarClickListener, the welfare entry extends ToolbarManager.ToolbarListener, and the record controllers implement ToolbarManager3.ToolbarListener. Some reach into a static delegates helper for defaults like dot info or interactivity. I'm consolidating on ToolbarManager3.ToolbarListener, which the record controllers already implement. Its hooks are onLoad, onUnload, onCommand, shouldShow and getDotInfo, and defaults come from the interface through super. I could keep ToolbarHost and alias the old names onto the new ones, but that keeps two vocabularies alive. The attachDataCenter name in particular would keep misleading readers about which half of the lifecycle it is. A clean rename across all implementers is easier to reason about.

In this file the change is mechanical but has to be exact. The supertype and the delegate getter's declared and cast type move to ToolbarManager3.ToolbarListener. bindDataCenter becomes onLoad, which still records dataCenter before forwarding. attachDataCenter becomes onUnload and dispatchCommand becomes onCommand. The PatchProxy ids stay attached to the same bodies so the proxy routing doesn't shift. For the manager lookup, both branches move to ToolbarManager2.getInstance(). That makes the isTemporary split redundant, but I'll leave the branch structure alone for now rather than widen the change. The "as? ToolbarManager" cast stays, so a non-matching instance still leaves the area null and attach/detach remain no-ops.

Other code has to follow. Whatever ToolbarMoreItemListener is needs onLoad, onUnload and onCommand, or the forwarding calls won't compile, so I still need to check it. AbstractPanelItem, ResolutionButton, WelfareEntryWidget, RecordButtonController and AudienceRecordBehavior need the same renames. Callers of getCurrentManager, getFallback and getCurrent need to move to getInstance. Anything that still invokes the old hook names on the toolbar side probably needs updating too. I'll grep for ToolbarHost and ToolbarDelegates afterwards to make sure nothing still depends on them.

A test should pin down a few behaviours. onLoad stores the DataCenter and forwards to the delegate. onUnload and onCommand forward with the same arguments. With an element type that gets no delegate, all three are silent no-ops and isSelectable stays false. toolbarArea returns the getInstance() result when it is a ToolbarManager and null when it isn't, whether or not the item is temporary.